The reload-destination codec extends its bundle converter without a type argument, so its fromBundle and toBundle work on plain Object. Callers have to cast, and passing a non-Boolean compiles fine. The codec should be typed to Boolean so that mistakes show up at compile time.

Today ReloadDestinationCodec extends the raw BundleConverter2. Its fromBundle returns Object even though it only ever returns bundle.getBoolean("RELOAD_DESTINATION_KEY", false), which is false when the key is missing. toBundle takes Object and casts it to Boolean right away. Any caller that reads the flag has to cast the result back. Any caller can hand toBundle a String, and that only fails at runtime with a ClassCastException.

BundleConverter2 is generic, so I'll parameterize the superclass with Boolean and narrow the two overrides to Boolean. That is better than adding instanceof checks inside the methods, because the compiler then enforces the type at every call site. The existing cast inside toBundle becomes redundant, but it does no harm.

A null Boolean still fails at booleanValue(), so that behaviour stays the same. Call sites that currently cast the result, or pass an Object, probably need updating to match.

A test should round-trip both true and false through the codec. It should also check that an empty bundle reads as false.